In ProtoImpl, the loop that serializes an argument's fields into JSON stores each field name in a local variable misspelled as "filedName". It should read as "fieldName" so the code is easier to read and search. Serialization behaviour must not change.

Inside the field loop, ProtoImpl takes each accessible field, reads its name into a local called filedName, and later uses it as the key in json.put. The key is only written when the value is JSON-able, an array, or an enum; in that case it is first passed through encodeArg. The misspelling is cosmetic, but it makes the code harder to scan and defeats anyone searching for "fieldName". Nothing depends on the local's name, since it never leaves the loop body.

I will rename the declaration and its single use together and leave the surrounding logic alone: the accessibility call, the try around field.get, the filter condition and the encodeArg call. I am not folding field.getName() inline, to keep the change minimal. No test needs adding. The existing serialization tests should keep passing with identical JSON keys, which confirms the rename had no effect on behaviour.